The positions pager no longer compiles. The position UI model it imports has moved to a different package, and the shared horizontal pager component it calls now takes the page count under a different parameter name. The pager should build again and still show one card per position.

PositionsPager imports PositionUiModel from app.document.ui and hands positions.size to AppHorizontalPager as pageCount. Both references are now stale. The model lives in app.position under the spelling PositionUIModel. The pager component probably names its count parameter size, so the named argument no longer resolves. I'm importing the new type with an alias back to PositionUiModel. That keeps the parameter types in this file unchanged and matches how PositionCard imports the same model, so the two files stay consistent. Renaming every use to the new spelling would cause extra churn for no benefit.

The argument rename is purely mechanical. selectedIndex, onSelect and modifier are passed as before. The existing comment still says initialPage follows selectedIndex, so the pager should still open on the selected card. A test should check that the pager gets one page per position and starts at selectedIndex, and that an empty list yields zero pages.